The HTTP POST helper in HttpConnectionUtil applies its timeouts to the wrong settings. The read (socket) limit uses the connection timeout value, and the pool-wait limit uses the read timeout value. Each setting should get the value it is meant for, so slow responses and slow connects are bounded as intended.

When the POST path builds its RequestConfig, it passes MAX_HTTP_CONNECTION_TIMEOUT to setSocketTimeout and MAX_HTTP_READ_TIMEOUT to setConnectionRequestTimeout. setConnectTimeout already uses the connection constant. The socket timeout bounds how long we wait for data once connected, so it is the read timeout. The connection request timeout bounds how long we wait to lease a connection from the manager, which belongs with the connect-phase limit. As written, a slow response is cut off at the connect limit, and a pool wait is allowed the read limit. I'm swapping them so the socket timeout takes MAX_HTTP_READ_TIMEOUT and the request timeout takes MAX_HTTP_CONNECTION_TIMEOUT. Authentication and headers stay as they are.

Other request paths in this class probably build similar configs. I should check them for the same mix-up and keep them consistent. A test should build the config and check that getSocketTimeout equals the read constant and that getConnectTimeout and getConnectionRequestTimeout equal the connection constant.